The card composables pass raw integer IDs such as 2131233042 and 2131232542 for the play icon and image placeholder. These numbers are build-generated, can shift between builds or modules, and are unreadable. The wanted outcome is that every drawable is referenced by its named resource, so the right image always appears.

Right now HorizontalValsaRaItemImageToRightHeadingTop defaults playIconResId to the literal 2131233042. It also hands 2131232542 to painterResource for both the placeholder and error images of the async image. Resource IDs are generated at build time and are not stable. Adding or removing a drawable, or building in another module, can make these integers point at a different resource or at none, which would crash painterResource or draw the wrong image. The same placeholder literal appears in BigHeroValsaRa and HorizontalLiveCoverageValsaRaItem, and BigHeroValsaRa also has 2131233042 and 2131232098 for the comment icon, so I'll fix them all together.

The fix is to use R.drawable.play_sharp_filled and R.drawable.ic_placeholder_temp. Keeping the parameter as an Int with @DrawableRes leaves callers untouched, and lint can check the default. I still need to check that the imported R is the one that owns these drawables. A test should render each card and confirm the placeholder and play icon resolve without a resource-not-found error.